When an issue download finishes while the store is redrawing, the library can be saved at the same moment the store's draw task sorts the edition list. The two can collide. The end-of-download save should not race the store's redraw, and the issue's final downloaded state should still be persisted.

At the end of a download, Downloader restores the previous download state if there was an error and the edition is still in progress. It then calls saveLibrary on BaseGPApplication.getLibrary() with no coordination at all. The store's draw task sorts the edition list while holding the library object's monitor, so the save can walk the list while the sort reorders it. That probably leads to a concurrent-modification failure or a corrupted save. I make the save take the same monitor, synchronized on the library instance, rather than copying the list or adding a separate lock. Reusing the monitor the draw already holds is the smallest change that actually excludes the sort. I fetch the library once so that the lock object and the saved object are the same instance, and I add a comment explaining why the lock is there.

The test should start a download and hold the library's lock while repeatedly calling BuildSingleIssueFrontCoverList, which stands in for redraws. It keeps going until the edition reaches state 3, plus a short tail. It then waits for downloadcount to reach zero and asserts that the saved state for issue 1001 is 3. The existing tests' settle() calls were probably masking this race, so I remove them and have openStore use a shared startStore helper that waits for the store and draw threads to go idle.